The selection popups and dialogs wire their list clicks and data through adapter names that tell a reader nothing: a field `b_4`, a listener type `b_2.c_2` with a method `g`, and a data method `h`. Nobody can follow or safely change this code. The popups should use the list adapter's ordinary, readable API, and their behaviour should stay exactly as it is.

Right now `SelectListPopup` imports `b.e.a.a.a.b_2` and assigns an anonymous `b_2.c_2` to `adapter.b_4`. Its `g(b_2, View, int)` sets `selectedPosition`, refreshes the adapter and calls the listener. The items are handed over with `adapter.h(items)`. These are the base adapter's click listener field, listener interface, callback and data setter, but the names are unclear. I'm switching them to `BaseQuickAdapter`, `OnItemClickListener`, `onItemClick`, `mOnItemClickListener` and `setNewData`. I could add readable wrapper methods alongside the old names, but that leaves two names for one thing, so I'd rather rename outright. The rename only compiles if every user moves at the same time: `StringListPopup`, the week, class, subject and month dialogs, `MediaListPopup`, `WeekSelectPopup`, `NoticeFragment` (which implements the interface itself) and probably the adapter subclasses too. Those still need a look.

I keep the direct field assignment and the existing call order. The selected position is set and `notifyDataSetChanged` runs before the data call, so the timing of each refresh stays the same. A test should check two things. A tap updates `selectedPosition` and reaches the listener with the right position. After the list is set, the given items are what the list shows.